ToastUtil carries six wrapper methods (showToast, showAlert, showRes, showText, each taking a resource id or text) that all just call show. Callers use them inconsistently, so the same toast is spelled several ways. Every caller should use the single show entry point.

Each of showToast, showAlert, showRes and showText only forwards to show(int) or show(CharSequence), and those feed the private toast, which returns on null text and posts to the main looper. The names suggest different behaviour, but nothing differs. showAlert, for example, makes the same toast as the rest, so readers of SignUp might wrongly expect a dialog. I'd rather delete the wrappers than deprecate them. Deprecation would keep the confusion alive, and the call sites are few and simple to rewrite.

Removing them breaks every caller. Settings, MapUserAdapter, Launcher, BlockedUsersAdapter, SignUp and MainActivity need rewriting to show, and other files probably do too. A project-wide search for the old names is required before this compiles. Overload resolution between int and CharSequence stays as before, so the behaviour is unchanged. A test could check that show(null text) still posts nothing.